The render and action callbacks in this app are built on a homegrown supplier interface, a homegrown unit object and a helper named throwUninitialized. Kotlin code elsewhere expects the standard Kotlin function type and Unit, so these classes cannot be passed straight to it and do not fit with the rest of the codebase. RenderCallable, and its sibling action classes, should be usable directly as ordinary Kotlin no-argument lambdas. Their branch behaviour, including the failure when the "render" reference was never set, should stay as it is.

RenderCallable picks a branch by kind. In branches 0 to 2 it reads the object held in its ObjectHolder. If that object is null it reports "render" through Objects2.throwUninitialized and then throws null. Otherwise it casts the object to ValueSupplier, calls get(), and returns UnitValue.INSTANCE. The default branch wraps holder.value in JSON. The trouble is the contract itself. ValueSupplier and UnitValue are project-local, so any Kotlin caller that expects () -> Unit, meaning Function0 returning kotlin.Unit, cannot take these objects.

I'll make the class implement kotlin.jvm.functions.Function0, rename get() to invoke(), and return kotlin.Unit.INSTANCE. The held callback is cast to Function0 and invoked, not cast to ValueSupplier. The error helper becomes Objects2.throwUninitializedPropertyAccessException, which follows Kotlin's lateinit error naming. The "render" argument and the trailing throw null stay, so a branch still ends in an exception if the helper ever returns. I could keep ValueSupplier and add an adapter, but that means two interfaces. Casts could fail at runtime depending on which interface a holder's value implements. So I am switching every implementer instead.

That ripple is the real work. Whatever fills holder.value must now implement Function0, or the cast throws ClassCastException. That includes MessageRenderTask, MessagesRefreshAction, BonusChoiceAction, FocusSettingsAction, UiActionSupplier and VideoPlayerAction2, and probably more. Some of those use get2(), and all of them need invoke(). Objects2 also needs the renamed helper. Tests should pin down three things. Branches 0 to 2 invoke the held Function0 and return Unit.INSTANCE. A null holder value throws rather than silently skipping. The default branch still returns the JSON wrapping.